The room options screen, where a room admin acts on one occupant, still builds every address on a domain that no longer matches the server the rest of the app now uses. Loading the vCard, sending a buddy request, opening a private chat, and granting or revoking admin, membership, moderator, voice or a ban all aim at the wrong accounts or room. The screen also imports the Private profile, avatar dialog and status classes from their old package. The toolbar setup relies on calls whose meaning is unclear. Every action should reach the real server, and the header should show a working back arrow.

Right now RoomOptionActivity builds every address by string concatenation. A user's bare JID is userName plus a fixed server domain. The room's JID is roomName plus the conference subdomain of that same domain. The occupant's full room JID, passed to appData.setCurrentUser, is the room address plus "/" plus the nick. All of these share one domain string, and it is the old one. AffiliationOptionActivity and RoomPvtChatActivity are already moving to the new server domain. Until this screen follows, the vCard lookup, the subscribe presence, and grantAdmin, grantMembership, revokeMembership and banUser all go to accounts that don't exist on our server. getMultiUserChat also gets a handle for a room that doesn't exist.

The fix is to put the new domain everywhere this activity writes the old one. That means the user JIDs, the conference room JIDs, and the room JID stored for RoomPvtChatActivity. That last one matters most. RoomPvtChatActivity's resend path now sends to roomName on the new conference domain plus "/" plus userId. If the current user stored here stayed on the old domain, the two screens would point at different rooms.

The repeated literals suggest pulling the domain into one shared constant. That would be cleaner, but the sibling screens are changing the same way, with inline strings. I want this screen to match them exactly and keep the edit mechanical. Centralising the domain can be a separate pass across every activity that builds JIDs.

The imports also need to change. ProfileActivity, AvatarDialog and StatusInfo are now under galdevex.com.adi.Private, with the dialogs and models subpackages. The old galdevex.com.chat.Private paths would no longer resolve. ObjData and R stay where they are. The toolbar block needs attention too. It calls toolbar.k() and then f(true) and d(true) on the support action bar. I can't tell what k() is meant to do, so I'm dropping it. The other two look like they should turn on the home icon and the up indicator, so I'll call setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) by name. The exact mapping of f and d is my inference, so I need to check on a device that the back arrow appears and works.

Some edge cases. userName has to stay a bare local part; if it already carries a domain, every concatenation still produces a broken JID. kickParticipant, grantModerator, grantVoice and revokeVoice address the occupant by Resourcepart nickname, so only their room JID changes. The voice-grant path still calls revokeMembership before grantVoice. If that first call fails, voice is never granted and only the failure toast appears, and the domain fix doesn't change that ordering. Each action thread still overwrites the shared chatRoom field. Nothing in the code chooses between domains at runtime, so every call site has to move together. Missing even one would leave a single action silently hitting the wrong server. Other activities that still build JIDs by hand probably need the same check.

A test should check that each action builds its JIDs on the new domain. That covers the vCard entity, the presence "to" address, the room JID for every MUC call, and the bare JIDs for admin, member and ban. It should also check that the current user handed to the private chat screen matches the address RoomPvtChatActivity uses when resending. A UI check should confirm that the collapsing toolbar shows the up arrow and that tapping the header still opens the avatar dialog.